The backend rules test carries its own hand-written reflection helper for reading private fields off an activity under test. It looks only at the object's own class and wraps every reflective failure in a generic exception. This duplicates what the test framework already provides, and it adds boilerplate that each test class would otherwise copy. The test should read the add screen's private form beans through the framework's standard facility. Its behaviour and assertions stay unchanged, and the file gets shorter and more consistent with the rest of the suite.

Right now BackendRulesTest has a private static generic `field(Object, String)` helper. It calls `getDeclaredField` on `o.getClass()`, makes the field accessible, casts the value unchecked, and rethrows any `ReflectiveOperationException` as an `IllegalStateException`. It is used in one test only, to reach the `codeBean`, `nameBean` and `deviceTypeBean` members of `DeviceModeAddActivity`: it waits until the code bean has a generated result, types a name into the name bean's EditText, and sets the device type. This exists only because those beans are private. Robolectric already ships `ReflectionHelpers.getField`, which does the same job, so the local copy is redundant.

I'll swap the three call sites to `ReflectionHelpers.getField(add, "...")`, keep the `(TemplateInfBean)` casts, and drop the helper along with the now-unused `java.lang.reflect.Field` import. I'm using the Robolectric helper instead of moving the custom one into AppTestBase, because a shared copy would still be code we maintain for no gain. As far as I know, Robolectric's version also walks up superclasses, so it is at least as forgiving if a bean ever moves into a parent activity. That is worth a quick check, but it isn't required here, since the fields are looked up on the concrete activity today. On failure it throws its own runtime exception instead of `IllegalStateException`. That's fine, because no test catches that type.

Nothing else needs to change. The test itself is the check: it must still wait for the number, fill the name and type, tap 确定 and see the activity finish. If it runs green, that confirms the field names resolve through the new path.